When bindNestedScrollViews gets a view tag that is not a number, such as "main", the parse failure happens on the UI thread, outside any error handling. The caller never hears about it. Also, a non-vertical scrollDirection reports error 1003 but the bind still goes ahead, so a second callback can follow. Both cases should end in exactly one error callback and no bind.

bindViews calls Integer.parseInt on binding.mainViewTag and binding.subViewTag inside a UI block. The caller's try/catch has already returned by the time that block runs. A null or non-numeric tag therefore throws NumberFormatException where nothing reports it to msiContext. I'll wrap both resolveView calls in a try/catch for NumberFormatException, log it with FLog.v, call msiContext.onError("catch error", ApiErrors.fromCode(1004)), and return before the ReactScrollView check. Validating the tags up front in bindNestedScrollViews would also work, but catching at the spot that actually parses keeps one source of truth. A null tag also throws NumberFormatException from parseInt, so the same catch covers it. The code comment that says bad tags don't reach onError needs updating. I'll keep code 1004 and the "catch error" text so this matches the message the existing bind test already expects.

Separately, the scrollDirection != 0 branch reports 1003 and then falls through into the bind, so the caller can get an error and then another callback. I'll add a return there and reword the comment. For the test, I'll build a portal with a real ReactApplicationContext that supplies a UIManagerModule. Then I'll bind with mainScrollViewTag "main" and a valid direction, and assert that the result contains "catch error" instead of crashing or never answering.